Only CameraActivityTest asks Robolectric to instrument Dexter, through a class-level setting. Other app tests that reach Dexter's permission code need the same setting. Each test class should not have to remember it, or it will fail on Dexter's classes that lack stack map frames.

CameraActivityTest carries its own @Config with instrumentedPackages = "com.karumi.dexter". Its comment says Dexter's classes have no stack map frames, which the JVM needs. The class extends DetailsSteps, and other new tests, such as a redemption map test and a create-flow test, also end up running Dexter. Repeating this one-line setting in every class is fragile. So I am putting instrumentedPackages = "com.karumi.dexter", along with its comment, into the shared @Config on AppLauncher and AppTest. Those configs already hold the qualifiers and shadow list, and I am also adding ShadowCircularReveal and ShadowMicrophone to their shadows.

CameraActivityTest then drops its @Config and the Config import. I still need to check that it and DetailsSteps probably inherit the AppTest config. Robolectric merges class-level @Config with superclass ones. A subclass @Config that sets its own application, as RedemptionMapTest does, should still keep the inherited instrumented package. The check is that the camera test still passes without its own annotation.